The test comments still cite internal tracking numbers such as "Job 21", "Job 34" and "Job 14", and some test method names elsewhere carry them as prefixes (for example job39…). Those numbers mean nothing to someone reading the tests today and will go stale. Each comment and test name should describe only the behaviour it checks, so the suite reads on its own.

In PaydayPlanTest, the class Javadoc starts with "Job 21:". Two inline comments inside the test begin with "Job 34:" and "Job 14:". The sentences after each prefix already say what is checked: the planner spreads bills due before the next payday over the weeks until it, Money's overview leads with what is left to spend until the next payday, and $20 set aside for a bill is not charged to the paycheck again. So I only drop the prefixes and keep the wording. The comment that cites "LabelFormatter kind 26" names a code construct rather than a tracking number, so I leave it as is, along with "SpendingSummaryContent kind 0".

The same cleanup runs through the other test files. Several Javadocs there start with "Job N" or "Issue 22". In ImportStatementTest and MoneyTest, method names start with job39 or job34 and so on, and those become plain behaviour names. Renaming a JUnit test method only changes how it is reported, so nothing else should need to change. Probably worth a grep for any remaining "Job " or "Issue " references afterwards. No assertion changes, so there is no new test to write. The only check is that the suite still compiles and passes as before.